Handle an empty event-classification queue response, such as "[]" or a body of only whitespace, without breaking. At present, parsing "[]" tries to turn an empty string into an integer. A whitespace-padded body can also slip past the length check. The wanted result is an empty array, or null for a trivial body.

Right now the response reader checks eventClassifications.length() > 1 on the untrimmed string and only trims afterward when it stores fRawEventClassifications. So a body like " x " or one padded with newlines passes the check even though its trimmed content is a single character or nothing. By the comment's own rule ("at most one character"), that should leave both the raw string and the array null. I'll trim before the length check so the condition matches the stated intent, and update the comment to say "after trimming".

In the parsing routine, "[]" passes the guard because its length is 2. The substring between the brackets is then empty, split(",") returns one empty element, and parsing that element as an integer probably throws. Rather than filtering empty tokens after the split, I'll return an empty int array early when the inner list is blank after trimming. That also covers "[ ]". Tests should check that "[]" and "[ ]" give a zero-length array, that a whitespace-padded single character gives nulls, and that "[1, 2,3]" still gives {1, 2, 3}.